StorageManager2 is hard to read because its names are cryptic or use leftover prefix styles. The mode field is called m_oBDMode, the constructor parameter is called cont, and the result flag in openDatabase is nReturn. I want these renamed to plain, descriptive names so the class is easier to follow and review. Behaviour must stay exactly the same.

Right now the class keeps the open mode in a field named m_oBDMode, which defaults to AppConstants.MODE_READ. Both constructors take a Context named cont, and the two-argument one also sets the mode. openDatabase tracks its outcome in a boolean named nReturn. That flag starts true and is set false in both the SQLException and the generic Exception handlers. When the mode equals MODE_WRITE, openDatabase asks StorageOpenHelper for a writable database. Otherwise it takes the read path. None of that logic needs to change, only the names. I'll rename the field to openMode, the parameter to context, and the local flag to opened.

The parameter rename adds one wrinkle. Once the parameter is called context, it shadows the field of the same name. So the assignment has to stay this.context = context, or the field never gets set. The field and the local are private, so callers shouldn't be affected. Still, I'll search the rest of the class and the project for any other reference to m_oBDMode, for example reflection or other methods. The StringBuilders in the catch blocks are built and never used. I'm leaving them alone here so this stays a pure rename. No new tests are needed, but existing ones should still pass. In particular, read and write modes should open the right kind of database, and a failed open should return false.